The forgot-password phone entry screen rejects valid mobile numbers that begin with prefixes other than 13, 15 or 18, such as 14x, 16x, 17x or 19x, so those users cannot reset their password. Any 11-digit number starting with 13 through 19 should be accepted.

Right now checkPhoneNumber compiles a pattern that only allows 13, 15 or 18 followed by any digit and then 8 more digits. That gives 11 digits, but prefixes such as 147 or 177 fail the check. The list of allowed prefixes is simply too narrow. I'll replace the alternation with a single range, so the pattern becomes 1, then a digit from 3 to 9, then any digit, then 8 digits. Enumerating each newer prefix would go stale again, and a range keeps the same length anchoring. Numbers starting 10, 11 or 12 are still rejected, and so are wrong lengths. The same regex lives in ChangePhoneLoginActivity, so I'll update it there too. Its comment still mentions only 13, 15 and 18 and needs revising. Other copies are probably around and still need a look. Tests should accept 14712345678 and 19912345678, reject 12345678901 and 10-digit input, and keep accepting 13812345678.

While here, the async callback assigns err only for certain timeout messages. Without a reset, a value left over from an earlier failure could carry into the next response, so I'll set err to null before those checks.